The short opportunity header has two problems. Tapping the team row before any data is loaded can crash. When the header is rebound with fewer team members, member avatars from the earlier data stay on screen. The tap should be ignored until there is data, and each avatar should show only while its member exists.

The click listener on layout_team calls bean.getTeams() right after checking callBack. If the user taps before setData has supplied a bean, that is a null dereference. The comment there even states the assumption that setData came first. In setData the icons are only ever switched to VISIBLE. So a view that was bound to two members and is then bound to one or none still shows iv_member_2, or both icons, from the earlier binding.

I'll add a bean != null check ahead of the team checks in the listener. I'll also reset iv_member_1 and iv_member_2 to GONE at the start of the team block, so that the existing branches turn on only what applies. The alternative is an else branch for each count, but that spreads the hiding logic around, and resetting first is simpler. The full OpportunityHeaderView and CompanyHeaderView share this pattern, so they get the same reset, and the full header also gets the null guard. Tests should check that rebinding from two members to one hides the second icon, that a null or empty team list hides both, and that tapping before setData does nothing.